Tests that open a page for a result currently deliver that result back to the caller by hand, pretending to be Android. This can hide real wiring bugs. The harness should hand the answer back the way Android would, and tests should check which page is on top afterwards.

In this invoice test, after `btnSave` is clicked with `performClick()` and the form finishes, the test calls `shadowOf(confirm).receiveResult(...)` itself. It passes in the form's result code and intent. Then it checks that `tvTitle` in the invoice row names the dealer. Because the result is forwarded by hand, the test proves only that the confirm page handles an answer when it is given one. It does not prove the answer actually arrives. The same manual hand-back appears across many tests, such as the rename, scan, profile and address flows. So the fix probably belongs in the Screen harness rather than in each test.

When the Screen harness handles a finishing activity, it should deliver the result to the activity that asked for it and bring that page back on top. In this test I switch to `screen.tap("btnSave")` so the click goes through the harness. Then I assert `screen.current()` is `confirm` before reading the title. That pins down that delivery happens and which page is in front. Some tests may need `screen.idle()` first. Any shadow imports left unused should be removed.